The Security Center black-mode test in the Robolectric suite checks more than a user can see. Besides the switch label and how incoming-message notifications are titled, it opens the black-mode policy file on disk and asserts its stored value. That ties a user-level test to a storage detail, so it can break when only persistence changes. The test should judge black mode only by what the user sees.

The test turns black mode on through the switch tagged "black-mode-switch". It then asserts the "Currently enabled" text, that earlier notifications were cleared, and that a new message for Bob is posted with the title "RAVEN". Turning it off, it checks "Currently disabled" and that the title is "Bob" again. In between, it builds a RavenBlackModeStore over a file it names itself, "raven-black-mode-v1.policy" in noBackupFilesDir, and asserts load() returns true and then false. The class comment says these jobs are done "the way a user does them", and the file check is the one step no user can take. It also repeats the file name and versioned layout in the test, so it would go stale if storage moved.

I am dropping those two assertions, the blackModeFile helper, and the java.io.File import, which nothing else here uses. I am not switching to some other storage check, because that keeps the same coupling. The notification titles already prove the mode works. Whether the setting survives a restart deserves its own test that goes through the UI, if one doesn't already exist. That still needs a look.